Touch feedback in ViewAlphaUtil.setTouchAlpha is built from an anonymous touch listener inside the method. That makes the listener hard to reuse, inspect or test on its own. The wanted behaviour stays exactly the same. While a view is pressed it is drawn at the given alpha. On release or cancel it becomes fully opaque again, and the touch is never consumed.

Today setTouchAlpha installs an anonymous View.OnTouchListener that closes over a final alpha. On ACTION_DOWN it sets the view's alpha to that value. On ACTION_UP or ACTION_CANCEL it resets alpha to 1f. It always returns false, so clicks and other listeners still get the event. Other places in the codebase are getting the same treatment: anonymous listeners and handlers become small named package-private classes. I want this one to match.

I'll move the logic into a package-private listener class in the same package that holds alpha as a field. The method then just sets a new instance. A static factory or lambda would be other options, but a named class keeps it testable and consistent with the rest. The parameter no longer needs to be final. The MotionEvent import becomes unused here and goes away. A test should pin down three things. DOWN applies the alpha. UP and CANCEL restore 1f. Other actions, such as MOVE, leave alpha untouched, and onTouch returns false every time.